The stacked-gallery cancel listener calls the pager and RecyclerView through short, unclear method names (`f`, `T`). This makes the code hard to read and likely to break against the real APIs. The cancel settle logic should call the standard, readable ViewPager2 and RecyclerView methods, and its behavior should stay the same.

When the stacked animation is cancelled, `onAnimationCancel` takes the display position for `galleryView.currentData` and jumps the pager there without smooth scrolling. It then looks up the view holder at that position twice. The first lookup is used to give its children a `CompletelyVisiblePayload(true)` when the item view is a `GalleryChildPayloadSetter`. The second is used to call `onAttachToWindow` when the item view is a `ViewRenderer`. All of this goes through `pager.f(...)` and `RecyclerView.T(...)`, and those names say nothing about what they do. The same pattern shows up in BaseGalleryView and StackedTranslationUpdateListener, so I'm fixing them together.

My plan is to map `f(position, false)` to `setCurrentItem(position, false)` and `T(position)` to `findViewHolderForAdapterPosition(position)`. The order, the null-safe calls and the `as?` casts stay exactly as they are. The lookup could return null, for example when the holder isn't laid out yet. The safe calls already turn that case into a no-op. A test should check three things after cancellation: the pager lands on the display position without smooth scroll, the payload reaches the children, and the renderer gets `onAttachToWindow`.